The restart action's ID constant in AppActionRestart is named as if it were an exit action, though its value is "restart" and it drives the restart service. This misleads readers and invites confusion with a real exit action. The constant's name should reflect restart.

AppActionRestart declares a public constant ACTIONID_EXIT whose value is "restart". It passes that constant to actionBuilder.build together with the restartApp service to create restartAction. The value is correct. Only the name is wrong, probably carried over from an exit action written in the same pattern. I could leave the name and add a comment, but the constant is public, so the misleading name spreads to every caller. Renaming it to ACTIONID_RESTART fixes the meaning at the source.

The string value stays "restart", so any lookup by ID string behaves as before. The field initialization order the comment requires also stays the same: restartApp and actionBuilder remain declared before restartAction. Because the constant is public, other code may reference AppActionRestart.ACTIONID_EXIT, and a project-wide search is still needed. A test should check that the built action's ID is still "restart".